The payments wiring no longer compiles because several classes were moved to other packages and one was renamed with different capitalization. PaymentVendorRepository, the SDK-init implementation and PaymentCallbackAdapter now live in new packages. The component that builds payment objects needs to point at their current names and locations so the build passes and behavior stays the same.

PaymentsComponent imports PaymentVendorRepository from app.paymentvendor, and InitDortaRixSdkImpl and PaymentCallbackAdapter from payments.dortarix. Those classes have moved. The repository is now under app.vendors. The init class and the callback adapter are now under payments.juspay, next to LaunchDortaRixImpl, which is already imported from there. The init class has also been renamed to InitDortaRixSDKImpl with "SDK" in capitals. So the stale imports fail to resolve. The factory method createPaymentCardForm also names the old type, both as its return type and in its constructor call.

The fix is only to update references. I repoint the three imports, change the return type and the constructor in createPaymentCardForm, and keep the same arguments in the same order: bridgeProvider.get(), config, repositoryProvider.get(), activity, contextProvider.get(). I'm not adding re-export shims in the old packages. That would keep two names alive for one class.

Still to check:
- Whether the moved constructor signature really matches those arguments.
- Whether neighbours such as CardDataRepository, LaunchDortaRixFactory and PaymentCallbackAdapterFactory stayed in their old packages.
- Other files that import the old paths probably need the same edit.

A compile is the main check. A small test that createPaymentCardForm returns a non-null InitDortaRixSDKImpl would pin down the wiring.